Today the spec handler contract gives no way to build a document's assets without storing them. It also cannot report or manage the unique asset-key indexes per specification, or reject a request whose child items share the same key. Callers such as title services and asset-key maintenance need these operations so that duplicate keys are caught before anything is persisted.

The ISpecHandler interface already declares isAssetIdIndexesInSyncWithPlugins, and SpecHandlerBase already delegates dropIndexes to the DAO. Nothing at the interface level lets a caller list the existing unique asset-key indexes, create one over a specification's TTV paths, drop indexes, or build assets without saving them. The sync check I want in SpecHandlerBase relies on getAllIndexFields, and title-side code relies on the handler through the interface. So I am declaring these on ISpecHandler rather than casting to the base class.

getAllIndexFields returns a map from spec alias to index name to the indexed xpaths. createUniqueIndex takes the alias and a collection of TTV paths and returns the titles whose duplicate keys were removed, or an empty string. checkDuplicateChildItems takes the root asset and a shared set of names and throws MetadataException on a collision. Because the set is shared across the tree, duplicates are caught at any depth. An asset with an empty key is skipped together with its whole subtree. Tests should cover a duplicate nested deep in the tree, a subtree under an empty key being ignored, and the sync check passing only when the index xpaths exactly match the identifier paths with the asset id excluded. Every implementor of the interface still needs a look so it compiles.